The renderer screen's activity works, but it is hard to read. Several names say the wrong thing. The time formatter's argument is called milliseconds, but it takes seconds. The play/pause flag is named as if it meant "first". The playlist field has a cryptic name. Click and download variables carry stray numeric suffixes. The code also has redundant view casts and a raw intent action string. I want the names and expressions cleaned up so they match what the code actually does. Behaviour must stay exactly the same, so that later work on playback and downloads is less error-prone.

The activity keeps the playlist it got from the application in a private field called `rNode`, along with `curPosition`. `freshResInfo`, the initial play, `playnext` and the previous-track method all index into it. The name reads like a single node, not a list of nodes to play, so every `rNode.get(curPosition)` is confusing at first glance. I'll rename it to `playNodes`. The field is private, so the rename stays inside this class. The application getter `getPlaynode()` keeps its name, since callers elsewhere probably depend on it.

The clearest problem is in `stringForTime`. The doc comment says the argument is in seconds, and the arithmetic (`% 60`, `/ 60 % 60`, `/ 3600`) agrees. Yet the parameter is called `timeMs`, and the locals are `totalSeconds`, `totalMinutes` and `totalHours`, although they hold components, not totals. Someone reading the signature could easily pass milliseconds. I'll name the parameter `totalSeconds` and the parts `seconds`, `minutes` and `hours`, and return the formatted string directly. The computation stays the same: hours still don't wrap, and the format is still `%02d:%02d:%02d`.

`playpause` has the same kind of mismatch. Its doc comment says true sends play and false sends pause, but the flag is called `bfirst`. Calling it `bplay` makes the branch in the inner `playThread` read correctly. Only the parameter name changes, so callers are unaffected. In `onClick` the parameter `p1` becomes `v`. In the download path, `uri1` and `request1` lose their suffixes, because there is only one of each. The Chinese inline comments on the request calls stay as they are.

There are two small expression cleanups. The share button builds its intent from the literal "android.intent.action.VIEW_DOWNLOADS". `DownloadManager.ACTION_VIEW_DOWNLOADS` is the SDK constant for that same action. `DownloadManager` is already used in this file, so it should already be imported, and switching removes a typo-prone string with no change in behaviour. The `(View)` casts on `iv_volume_down` and `iv_volume_up` are redundant. The file already calls `findViewById` without a cast for `iv_image`, so the generic form compiles here. I'm leaving the other casts, such as `(Button)`, `(LinearLayout)` and `(SeekBar)`, for now to keep the scope tight.

I'm deliberately not touching the control flow. This includes the order in which `playnext` and the previous-track method move `curPosition` and then check the entry, the early returns in `freshResInfo`, and the thread-based play/pause. The aim is names that are honest about current behaviour. Mixing behavioural edits into a rename would make both harder to review. Before finishing, I still need to search the project for any remaining mention of `rNode` in this class, so none is left half-renamed.

There is no logic change, so testing mainly means pinning `stringForTime` to the examples in its doc comment: 3725 gives "01:02:05" and 90000 gives "25:00:00". Adding 0 giving "00:00:00" and 59 giving "00:00:59" would catch any slip in the component arithmetic. A quick manual check should also confirm that the share button still opens the system downloads list, that download still enqueues with the same title and destination, and that play/pause still sends play when passed true.